The custom three-part range slider is built on a parent class with an unclear name, and it re-does that parent's setup by hand. It reads the slider's styled attributes itself, loads initial values from an array resource, and stores a separation dimension in a field named Z0. It also sizes its track stroke with a helper from a different utility class than the one it imports and uses elsewhere. The slider should be a plain Material RangeSlider subclass that behaves the same in layouts, with initial values and spacing taken from XML, and its sizing should use the shared app helpers.

Today PrilanixRangeSlider extends g_2 and calls super(context, attrs, 0). Then it repeats work a range slider's own constructor should do. It runs k_2.a and k_2.b against the Widget_MaterialComponents_Slider style, obtains a TypedArray for the a_2.z attributes, and, if index 1 is present, reads a float array resource into the values, with -1 for entries it cannot read. It also stores index 0 as a dimension in Z0 before recycling. Only after that does it set up its own paints, with strokeWidth from SettingsUtil.dpToPx(16). The rest of the file resolves theme colours through AppUtils, which is the helper it imports.

I'll make the class extend com.google.android.material.slider.RangeSlider and keep the same super(context, attrs, 0) call. RangeSlider's constructor should already handle the values array and the minimum-separation dimension, so the manual TypedArray block, the Z0 assignment and the a_2 and k_2 imports can all go. I could keep the block and point it at RangeSlider's real styleable, but then the attributes would be parsed twice and a separate field would be kept in sync by hand, so I'd rather rely on the superclass. The ArrayList and TypedArray imports may no longer be needed; I'll check once the block is gone. The strokeWidth switches to AppUtils.dpToPx(16), matching the AppUtils calls already in the file. dpToPx probably returns whole pixels. Other callers are changing too: MainActivity's dial styles now pass whole-pixel SettingsUtil.dpToPx values, so Speedometer needs int overloads.

One edge case to watch is a values array entry that can't be read. I should confirm what RangeSlider does there, since the old code substituted -1. A Robolectric test should inflate the slider from XML with a values array and a minimum separation and check that getValues() and the separation come through. It should also check that strokeWidth equals AppUtils.dpToPx(16) and that onDraw still insets both track ends by it.